The VIP screen still reaches its layout, strings, drawables and view IDs through the SDK's hand-kept `ResourceIds` holder. It also uses the old `SdkDeviceUtils` helper and a bundled copy of `RoundedImageView`. Sibling screens such as the side-title VIP activity, the register fragment and the user center dialog are moving to the generated `R` class, the `DeviceInfoUtils` helper and the makeramen `RoundedImageView`. This screen should follow them, so resource lookups are checked at compile time and the old indirections can eventually be dropped. Its behaviour must stay exactly the same.

Today `VipActivity` resolves everything through `ResourceIds`. The layout comes from `ResourceIds.LayoutIds.activity_vip` and the tip text from `ResourceIds.StringIds.vip_tip`. The avatar placeholder and error images come from `ResourceIds.DrawableIds.default_avatar`. Every `findViewById` call goes through `ResourceIds.ViewIds.*`: the title bar, toolbar, avatar, scroll view, spacer, text views, recycler views, buttons and checkbox. Pixel conversions use `SdkDeviceUtils.dpToPx` for the welfare list height (item count times 96), the 60dp scroll fade offset and the 48dp toolbar body. The avatar is cast to a `RoundedImageView` from the SDK's own `roundimageview` package.

The sibling files are migrating to `com.brivivia.android.R`, `DeviceInfoUtils` and `com.makeramen.roundedimageview.RoundedImageView`. That leaves this activity as an inconsistent holdout. It also risks not compiling once the old holder and the bundled widget are removed. The fix here is a straight mechanical substitution. Each `ResourceIds.X.name` becomes `R.x.name` with the same resource name, each `SdkDeviceUtils.dpToPx` becomes `DeviceInfoUtils.dpToPx`, and the `RoundedImageView` import switches packages. No logic changes. The scroll progress clamp at 1, the alpha fade on the mutated white drawable and the status bar spacer sizing all stay as they are.

I could keep `ResourceIds` as a thin wrapper and repoint it at `R` internally. That would leave two ways to name the same resource, and the other files are already dropping it, so going direct is more consistent. I also considered keeping the bundled round image widget. The sibling screens cast to the makeramen class, though, and mixing the two would break whenever a shared layout declares one type and the code casts to the other.

The edge cases are mostly about names and types lining up. Every name I reference has to exist in `R` under the same identifier: `layout_title_bar`, `view_toolbar`, `iv_avatar`, `scroll_view`, `view_title_container`, `view_status_bar`, `iv_vip_badge`, `tv_points`, `tv_bonus_points`, `tv_notice`, `tv_description`, `tv_intro_title`, `tv_subtitle`, `tv_price`, `recycler_options`, `recycler_welfare`, `tv_privilege`, `btn_buy`, `cb_agree` and `btn_support`, plus `activity_vip`, `vip_tip` and `default_avatar`. `SdkVipActivity` also uses `R.layout.activity_vip`, so it is worth checking that both screens really share that layout and its IDs. The cast to the makeramen `RoundedImageView` only works if the `iv_avatar` view in the layout XML is declared as that class. The XML probably needs the same package switch, and I still need to look at it. I also have to confirm that `DeviceInfoUtils.dpToPx` takes and returns the same int-based values as the old helper, so the 96, 60 and 48 dp sizes come out identical.

Beyond this file, the layout XML and any other users of the bundled widget or `SdkDeviceUtils` probably need the same treatment. The build needs the makeramen dependency and must generate `R` under `com.brivivia.android`. Once nothing references `ResourceIds`, it can be considered for removal, but that belongs to a separate step.

A test should pin down a few things. The activity inflates without a `ClassCastException` on the avatar view. All the looked-up views are non-null. The toolbar height equals `dpToPx(48)` plus the status bar height. The welfare list height equals `dpToPx(size * 96)`. Scrolling past the 60dp offset drives the toolbar background alpha fully opaque.